After a call ends, the main tab activity refreshes the call log list. It fetches that page from the pager by the tab's fixed ID, not by the tab's position in the pager. When the call log tab is not at its default position, the wrong page is taken. The cast then fails or the wrong list is refreshed. The right call log should refresh whatever the tab order is.

At present the code calls Adapter.getItem(Actionbar.TAB.CALL_LOG.getID()). It casts the result to SplitFragment, takes the wrapped CallLogFragment and calls updateCurrentList(). TAB.getID() is the tab's identity, used for example to index its view ids. It is not necessarily the page index in the ViewPager. The actionbar already maps a tab to its pager position through getPositionFromTab. The tests use that same mapping to compare the selected tab with viewPager.getCurrentItem() and to fetch a tab's page from the adapter. When the order differs, the ID points at another page: keypad, contacts or more. The SplitFragment cast then throws, or a different fragment gets refreshed.

So I ask UPActionbar.getPositionFromTab(Actionbar.TAB.CALL_LOG) for the index and leave the rest as it is. The assumption that the call log page is a SplitFragment around a CallLogFragment still holds, and the comment says so. Other places that pass getID() to the adapter or pager probably need the same look. A test should end a call with a reordered tab layout, such as the tablet actionbar, and check that the call log fragment is updated without a ClassCastException.